When an opportunity-detail response can't be parsed, the caller never hears about it. The exception is only printed, and the listener waits forever for a success or error that never comes. Malformed responses should be reported to the callback as an error, like other failures. Separately, a timeout error should not also go through the business-error handling.

Right now parseResponse reads the response as a JSONObject, parses the "data" field into oppDetail, and then calls callback.onSuccess with the raw response. Everything sits in one try block, and the catch only calls printStackTrace. So a malformed body or bad "data" content leaves the caller with no signal at all. I want parse failures to go out through forwardError with NearByErrorCode.ERROR_NO_OTHER, wrapping the exception in a VolleyError. I don't want to forward exceptions that the callback itself throws from onSuccess. Forwarding those would send an error after a success, so the callback would see both outcomes. I'll set a local flag once oppDetail is assigned and forward only when it is still false. Moving the callback call out of the try would also work, but then callback exceptions would propagate, which changes behaviour I'd rather keep.

In the error handler, the timeout branch and the BusinessError check are two separate ifs. Making the second one an else-if makes the branches read as mutually exclusive, though I'm not sure whether a timeout error can also be a BusinessError. Tests should cover three cases. Invalid JSON should produce exactly one error with ERROR_NO_OTHER. Valid data whose callback throws should produce no error. A timeout should forward only ERROR_TIME_OUT.